The action-editing screen, and several utilities around it, use variable and method names that say nothing about what they hold. Examples are a type string called `s`, a comparator over actions whose arguments are called `user1`/`user2`, a pasted action held in `bean_01`, and a bulk-insert method on the action database helper whose name ends in an unexplained `01`. This makes the code harder to read and review. I want these identifiers renamed to say what they mean, with no change to how copying, pasting, sorting or restoring actions behaves.

Today the automation editing activity works as intended, but its names get in the way. `findEnum(String s)` scans `Constants.ActionEnum.values()` for a matching `getType()` and returns null when nothing matches. `sortData` sorts `mActionBeanList` by `getSortNum()` with a comparator whose arguments are called `user1` and `user2`, though they are `ActionBean`s. The paste branch (case 9) loads the copied action into `bean_01`. When the user backs out, the restore path calls `ActionBeanSqlUtil.getInstance().addList01(oldActionList)`. None of these names tells a reader what the value is.

The fix is to rename and nothing else. The `findEnum` parameter becomes `actionType`, the comparator arguments become `bean1`/`bean2`, and `bean_01` becomes `copiedBean`. In the comparator I could also collapse the if/else ladder into a one-line compare. I leave it as it is so the sort logic stays byte-for-byte the same, and the only question in review is the name. The paste branch has the same issue. The second `copiedBean!=null` check comes right after a null check that returns early, so it can never be false. I leave its structure alone for the same reason and only rename the variable inside it.

The rename of `addList01` to `addList` does not stay inside this file. The method is defined on `ActionBeanSqlUtil`, so the declaration there has to change. Every caller also has to change at the same time. I know the loop/import utility calls it after rebuilding its action list, and I still need to search the project for any other caller. Before renaming, I also need to confirm that `ActionBeanSqlUtil` has no existing `addList` overload whose parameter type would clash with or shadow the new one. A wrong overload resolution would compile and quietly insert through a different path.

This is part of a wider naming pass, and the other changes are just as mechanical. `txts`/`f1` become `imgFiles`/`imgFile` in the png scan. `josn` becomes `json` in the execute-type chooser. `mR` becomes `mLongPressCheck` for the key long-press runnable. `DataUtil.getNoticTextAutoList`/`getScreenTextAutoList` become `...Map`, which matches their `Map` return type. Those `DataUtil` renames also need every caller updated.

What a test should pin down is that behaviour is unchanged. The first check is that `findEnum` still returns null for an unknown type string and the matching enum for a known one. The next is that `sortData` still orders actions ascending by sort number. A paste with a stale `DataUtil.mCopyActionID` must still show "动作不存在！" and insert nothing, and a valid paste must still insert a copy at `index` with a fresh action ID. The last check is that cancelling an edit still deletes the rows for `mAutoID` and re-inserts the old list through the renamed bulk insert. A clean build across the project catches any missed `addList01` caller.